View lookups across the app still go through a nonstandard `R.ViewIds` holder for view IDs rather than the standard Android `R.id` class. Every lookup, including those in the menu item card view, should use `R.id`, so that ID references follow the normal Android convention and stay consistent project-wide.

In MenuItemCardView, `navigateToFolder` finds the `folder` ContainerView and then the `scroll_view` MenuView through `R.ViewIds`. `onFinishInflate` does the same for `cardView`, `titleView` and `iconView`. The holder's name and role are unclear. Sibling view classes and the generated-style `ItemMenuitemCardBinding` use the same pattern. The goal is to go through Android's ordinary `R.id`, so I replace each `R.ViewIds.x` with `R.id.x`. The ID names stay the same, and the casts, null checks and click-listener wiring stay as they are.

This has to be applied everywhere in one pass. If some files move and others don't, the references get out of step. Where classes import `R.ViewIds` directly, that import goes, and the bare `ViewIds.` uses become `R.id.`. After that I probably need to search for any remaining `ViewIds` references.

A test should inflate the card layout and check that `cardView`, `titleView` and `iconView` are non-null. It should also check that clicking the card still reaches a MenuView inside the `folder` container.